The shift detail view model casts its analytics tracker to a filter-analytics tracker type before logging the substitution-canceled event. The cast is redundant and couples shift details to an unrelated filter module. It should be removed, with no change in behaviour.

When a substitution is canceled, ShiftDetailViewModel sends SubstitutionCanceled, then calls (analytics.tracker as AnalyticsTracker).track("ff_substitution_canceled", null), then emits NavigateBack. AnalyticsTracker is an import alias for analytics.FilterAnalytics.Tracker. The cast only compiles cleanly and means something if analytics.tracker's declared type doesn't already expose track. I need to confirm it does before dropping the cast. If the declared type is a supertype lacking track, the cast can't just go. I'd probably look at whether the field's type should change instead. The same cleanup is happening in other files, for example the QuataVanComponentProvider casts on TemperApplication and the ViewGroup.LayoutParams casts in SplashView, so this fits that pattern.

Once the cast is gone, the alias import has no remaining use and should go as well. Otherwise it leaves a dangling dependency on the filter analytics package. The order of events has to stay as it is: the success event, then tracking, then navigation. A test should verify that canceling sends SubstitutionCanceled, records "ff_substitution_canceled" with a null payload on the tracker, and navigates back.